When a user edits only the street address on the address screen, the saved region (province, city, district) is lost or comes back wrong. The user's existing region, such as 北京市北京市朝阳区, should stay intact on the server and keep showing on the account screen.

PrefsUtil.saveUser writes the logged-in user into shared preferences. Alongside that it stores userCode, mobile and password (taken from user.job) because other code reads those keys directly. It stores nothing about the region. Code that reads provinceCode, cityCode or districtCode straight from preferences, probably the address-saving path, therefore finds empty values when only the street is edited. It then sends a blank or stale region. The simplest fix that matches the existing pattern is to also put provinceCode, cityCode and districtCode from user.provinceId, cityId and regionId whenever a non-null user is saved. When a null user is saved, the existing clear-down handles it.

I still need to check that the readers use exactly those key names and that saveUser runs after login and after profile refreshes. The test should start from a profile in 110000/110100/110105, change only the street to 建国路99号, and check two things: the server keeps those codes, and a freshly built MyAccount still shows 北京市北京市朝阳区.